When the notification statistics screen opens, the app list and pie stay empty until a bar is tapped, and the chart does not show its day labels properly. It should open on the whole period, every app of every day, and label each day.

Today the chart observer just assigns whatever chartLiveData emits to barChart.data and invalidates. The old test had to cast getData() to a pair of BarData and labels, so the labels never reached the x axis. Handling the chart here also means applying the labels through the x axis value formatter, zooming to about six days shortly after binding, and hiding the bar_chart_guide when there are too few days to scroll. So I hand chartData to the helper constructed as ActionHandler(this, 11) instead of assigning it inline. The meaning of the 11 argument is unclear from here and needs a look. Other files probably change too, so the chart data arrives as plain BarData.

For the empty start, nothing sets filterLiveData until the user taps, so the list has nothing to show. onNothingSelected already produces the whole-period filter that a tap on an empty bar gives, so I call it in onViewCreated. I guard it on filterLiveData.value being null so that recreating the view keeps a filter the user has already picked. The test should pin down several things. The initial filter must equal FilterArgument(-1L, false, 14). Both Chat and Dialer must be listed before any tap. The x axis labels must read the two days. After a short idle the guide must be GONE. Tapping day B's system bar must still narrow the list to Dialer.